The helpers that ProductDetailShareView exposes to its bitmap callbacks are named inconsistently. One says "banner logo", another says "product image", and a third is "try create". Callers should use clear, consistent names for marking the brand image and product image as loaded and for checking whether the share image can be built. Behaviour must stay the same.

Today ShareImageCallback handles the banner logo load. On failure it hides bannerLogo. On success it sets the bitmap's density from imageWidth, shows the bitmap, and makes it visible. Either way it then calls ProductDetailShareView.onBannerLogoLoaded and then tryCreateShareImage. ShareBitmapCallback does the same for productImage with onProductImageLoaded. The names read like event handlers, not state setters. "Banner logo" also doesn't match the brand image that the flag probably tracks. I want setBrandImageLoaded, setProductImageLoaded and checkShareImage. I'm renaming rather than merging the two calls into one combined helper because the callers keep the same two-step shape, and only the names get clearer.

The static methods in ProductDetailShareView need renaming, and every call site has to be updated, including both callbacks. I should search for any other callers before renaming. Order still matters: the loaded flag must be set before the check runs, including on the failure path, or the share image never gets built. A test should load both images, fail the logo, and check that the share image is still created exactly once.